Several Robolectric test classes repeat the same boilerplate to reach the home grid with a catalogue already chosen. They store the base-path preference, copy the database through ExternalDbOpenHelper, build MainActivity and wait for the grid's adapter. In MainActivityTest this sits in a private startWithBase helper, and AdsShowTest has its own copy. The home-screen tests should instead use the shared test catalogue fixture to start the home screen. That fixture must keep whatever preferences a test set beforehand, such as hidden sections, the ads day or the full-version flag, so setup lives in one place.

Right now MainActivityTest has a private startWithBase method. It writes APP_PREFERENCES_BASE_PATH = 1 into the app preferences and opens and closes an ExternalDbOpenHelper so the catalogue gets copied to external storage. It then builds MainActivity with Robolectric.buildActivity(...).setup(), finds gvMain and calls Wait.until until the grid has an adapter. Six tests call it. Before the call, three of the tests arrange their own state: a section switched off in the default preferences, today's ads day and week, or the full-version flag. AdsShowTest's homeAndAdsTile repeats the same steps almost line for line. The Catalogue test helper already knows how to choose the external location and copy the database, and SaveLoadActivityTest and MyCollectionTest are moving to it too.

The problem is duplication. Each copy has to agree with the others about which preference marks the base as chosen and how the grid counts as loaded. If the app's first-start logic changes, every copy has to change with it. A single entry point in Catalogue that returns a ready MainActivity fixes that.

The existing Catalogue.open(boolean fullVersion) is the obvious candidate, but it always writes the full-version flag. Calling it from the home-screen tests would overwrite state the test set on purpose. fullVersionHidesItsTileAndTheAdsTileAndUnlocks sets APP_PREFERENCES_TYPEMOZG to true before starting, while the other tests rely on it being unset. So I split open: a private open() does only the storage state, base path and database copy, and the public open(boolean) sets the version and then delegates to it. A new Catalogue.home() calls the private open() and then start(MainActivity.class, null, R.id.gvMain), which probably builds the activity and waits on that view the same way startWithBase waited on the grid adapter. I need to check that start really does wait until the adapter is non-null. Several tests read grid.getAdapter() right away, and AdsShowTest asserts a count of 21 without its own wait.

There are edge cases around ordering. The tests write their preferences before calling home(). That is fine as long as home() touches only the base path and the external storage state, not the sections, the ads day or the version. open() also calls ShadowEnvironment.setExternalStorageState again, which only repeats what MainActivityTest's setUp already does. The settings field in MainActivityTest stays, because the ads and full-version tests still write to it directly.

In MainActivityTest, startWithBase goes away and every call site becomes Catalogue.home(). The ActivityController import is unused, so it goes too. Robolectric, GridView and Wait may still be used by other tests or helpers in the class, such as tiles and the settings-result test, so I check before dropping them. AdsShowTest loses its inline setup and its own Wait.until in the same way. SaveLoadActivityTest and MyCollectionTest switch to Catalogue.open(false) and Catalogue.exec for their database tweaks.

The tests themselves should keep pinning down the same behaviour as before. A switched-off Тверь section is missing and leaves 20 tiles. The locked and free icons use their drawables. An ads day unlocks with 20 tiles. The full version leaves 19 tiles and click 17 passes id 17. The search, full-version and ads tiles, and the drawer items, open their screens. If all of these still pass, that confirms home() does not overwrite any of the state the tests arrange.